When publishing, the category list sent with the request is wrong. It keeps a trailing comma, so "3,7," is sent instead of "3,7". Ids also pile up across repeated taps, because the list carries over from the previous attempt. Each request should carry only the categories chosen this time, as a clean comma-separated list.

Right now the handler reads each category id extra in a fixed order, such as shizhuangid, carid and so on through lastid. It appends every non-empty one plus a comma to `typesub`. There are two problems. First, `typesub` is never reset before this building starts, so a second tap appends to whatever the last tap left. Second, the call meant to strip the final comma throws away its result, because Java strings are immutable, and `typesub` keeps the trailing comma.

I will set `typesub` to an empty string right before the id checks, and assign the substring result back to it. I will only trim when the string ends with a comma. When no category extra is present, `typesub` is empty, and `lastIndexOf` would return -1, which makes `substring(0, -1)` throw. A test should pin three cases: "3" and "7" produce "3,7"; no ids give an empty string without an exception; and two taps in a row don't duplicate ids.